In the recommended-brand list, tapping an item of type 1 opens the brand page only when extras were set through setExtras beforehand. Without extras, the tap falls through to the persona branch. Type 1 taps should always open the brand page and report the top_brand event, passing extras along when they exist.

Today the click handler's first branch requires both type==1 and extras!=null. When a caller never sets extras, a type 1 item skips the brand-page route and runs the persona branch instead. It also skips the "item_level_two:top_brand" statistic. The extras check is the cause: the item's type should decide the destination, and whether the caller supplied extra arguments should not.

The fix is to make the condition just type==1. The remaining concern is that the Router postcard's with() would now receive a null extras. I'll pass an empty Bundle in that case rather than branch on null in two places or change setExtras, so the brand_id, brand_name and from_brand_recommend values are still attached. The serial_num stays position+1. A test should cover both cases for type 1. With no setExtras call, the tap should route to "/app/main_page_item_second" with brand_id and brand_name. With extras set, their keys should also be present. In both cases the event should be posted.